The action page's web view client no longer lines up with the activity it serves. It still expects a property-reference type, a base binding type and an action binding type that do not match the activity's real Kotlin delegates and view binding. It also looks up the binding through the base activity's property list. As a result, the client does not build against the activity. Redirects should update the activity's tracked web URL, and page-finished handling should reach the page's actual binding, so the screen loads and reports correctly.

Right now shouldOverrideUrlLoading takes ActionActivity.delegatedProperties[0] as a PropertyRef and calls webUrlDelegate.setValue(property, url). The page-finished callback takes BaseActivity.delegatedProperties[0], reads bindingDelegate.getValue(property) as a BaseBinding and checks it against ActionBinding. The activity now declares webUrlDelegate and bindingDelegate as ReadWriteProperty values, both Delegates.notNull(). Its companion holds delegatedProperties as an array of KProperty: index 0 is webUrl and index 1 is binding. The binding type is the generated ActivityActionVuidBinding, which implements androidx ViewBinding.

I could leave the property argument out, since a notNull delegate reads it only for the message it throws when unset. I would rather pass the matching KProperty and the activity as thisRef. That follows the ReadWriteProperty contract, and if the delegate ever changes to one that uses the reference, it keeps working. The binding lookup has to move from BaseActivity's list to ActionActivity.delegatedProperties[1]. The value is typed as ViewBinding and checked against ActivityActionVuidBinding, and a failed check still falls back to null as it does today. Intrinsics and MainThread now come from kotlin.jvm.internal and app.threading, to match the rest of the module.

Two edge cases matter. First, a notNull delegate throws if it is read before it is set. onCreate installs this client through ActionWebView.setClient before it assigns binding, so a page finishing that early would fail. That is probably unlikely, because loading starts after the layout exists, but it is worth a check. Second, a null URL is still stored as an empty string. A test should pin down that a redirect updates the activity's webUrl, and that page-finished resolves the ActivityActionVuidBinding through index 1.